In the manager team list, every row's status icon (the done/close mark) shares one drawable object. Changing the icon on one row, such as its bounds, tint or alpha, can leak into other rows or draw wrongly. Each row should show its icon independently.

Right now `ManagerTeamAdapter` loads `icOk` and `icNotOk` once in the constructor. `getActiveIcon()` and `getInactiveIcon()` return those same instances every time, so one Drawable object ends up set on many row views. A Drawable holds its bounds and its mutable state, and it keeps a single callback view. Sharing it across views means the last view to take it owns the invalidation callback. Any per-row tweak, probably tint or sizing in the bind code (that still needs a look), shows up on every row that holds the same object.

I want to keep the cheap one-time load that the constructor comment describes, rather than calling `ContextCompat.getDrawable` on every bind. So each getter will build a fresh instance from the cached drawable's `getConstantState().newDrawable(activity.getResources())` and call `mutate()` on it. That way rows no longer share mutable state. Calling `mutate()` alone on the cached instance would not help, because it would still be one object.

`getConstantState()` can return null for some drawable types. The vector/XML resources used here probably provide one, but that is worth checking. I will also update the constructor comment.

A test should check that two bound rows get distinct Drawable instances, and that changing one row's icon tint or alpha leaves the other unchanged.